The reply-comment submit in the circle post detail footer no longer matches the networking API. Request callbacks must now implement one parsing hook, parseResponse, instead of the mixed parse and parseResult names. ServiceDispatcher's entry point is now called dispatch. The footer must build and submit replies as before.

Right now the footer calls ServiceDispatcher.invoke for "/circle/XZCircleDataAgent" "commitCircleComment" with the circle, post and content ids, the 131072 value and the reply text. Its anonymous IRequestCallback overrides parse, which returns the "data" object, or null when the reply is null. The callback interface now declares parseResponse as its only parsing hook. An anonymous class that still overrides parse no longer compiles. I could keep parse as a default alias that forwards to parseResponse, but that would let the parse/parseResult split come back. So I rename the override and switch the call to dispatch. I still need to check that dispatch takes the same arguments in the same order.

The parsing body stays as it is. The interface says a null return marks the reply as failed (-2), so a reply with no "data" still ends in onFailure. That path only clears the submitting flag, and onCommentSubmitted fires only on success. A test should check three things: a 200 reply whose data carries commId reaches onSuccess, listeners hear onCommentSubmitting before the request, and a reply with no data clears the flag without calling onCommentSubmitted.